In the quantity order editor, a price field that has not been set is treated as valid exactly when the editor does not allow empty values, and rejected when it does. This is backwards. An unset price should pass validation only when the editor allows empty input.

The validity check reads the held PriceValue. A null holder or null price becomes Double.MAX_VALUE, and the resulting double goes to two tests. The first, `Logger2.isNotSet(doubleValue) && !allowsEmpty()`, accepts an unset value when emptiness is forbidden. The second, `OrderPriceUtil.isNotMaxValue(doubleValue)`, accepts any value other than MAX_VALUE. The negation on `allowsEmpty()` is the inverted part. Editors that permit blank input reject a blank price, while required editors let it through. Dropping the `!` makes the unset branch succeed only when `allowsEmpty()` is true. The isNotMaxValue branch stays as it is, so a null holder still fails unless the unset branch now accepts it.

I need to check how `Logger2.isNotSet` treats MAX_VALUE. If it counts MAX_VALUE as "not set", a null price becomes valid in allow-empty editors, which seems intended. Subclasses overriding `allowsEmpty()` may have leaned on the old behaviour, so they need a look too. Tests should cover unset and real prices for editors where allowsEmpty is true and where it is false.